This fragment and several other screens have dead code left over from debugging. There are unused local strings built in callbacks, visibility calls repeated twice in a row, and a repeat count set twice on the spinner animator. None of it changes behaviour, but it clutters the code and makes readers wonder if something was intended. The goal is to remove that noise and leave behaviour exactly as it is.

In WxCleanFragment, onActivityResult builds a `message` string from requestCode and never uses it. It looks like a logging call whose log line was dropped. The method that hides the size texts and buttons calls `docSizeText.setVisibility(View.GONE)` and `videoButton.setVisibility(View.GONE)` twice each. `startSpinner` sets `ObjectAnimator.INFINITE` as the repeat count twice. Removing one copy of each duplicate and the unused string is safe. The first `setVisibility` already hides the view, and repeating the same setter changes nothing, so a second call adds no side effect.

The same pattern runs through the project. Ad `onError`/`onRenderFail` callbacks, click handlers and scan threads build unused log strings. Other animators call setRepeatCount(2) and then INFINITE straight after, where the later call wins anyway. CleanService has an ACTION_PACKAGE_REPLACED branch that only computes an unused package name, and a MediaScanThread constructor that only computes values and throws them away. Dropping that constructor also makes its Environment import unused. I'll clean those up alongside this one. I still need to check that no removed expression had a side effect someone relied on. No new test is needed. Existing behaviour should stay the same: a rescan still happens only for request 100 with result 200 and a true boolean "TYPE" extra, a null data result is still ignored, and the spinner still repeats until it is stopped.